The whitelist search callback still depends on a scheduler and thread-mode API whose names are unclear, and it overrides a failure method the base handler may no longer declare. Keyword whitelist sync should work against the readable background scheduler and thread-mode types, so the callback compiles and a sync can be run and checked end to end.

Today SearchCallback takes its parent as com.valnezo.a.i.a_2.a_3 and posts both WhitelistSyncTask and WhitelistSyncTask2 through com.valnezo.a.i.g.OooO0OO. Its failure override is onFailure, which probably no longer matches Dispatcher.BaseHandler; that needs a look, and the override has to become onError. WhiteListTask now builds the callback with ThreadMode.Background, so the constructor must accept a ThreadMode. Both posts should go to BackgroundScheduler.backgroundHandler. I keep the posting rather than doing the work inline, because the database writes and the cancel belong on the background handler. The status code and body stay unused, as the comment says.

Other things move with this. WhitelistSyncTask2 still reads owner.version, but WhiteListTask has no such field: it holds appId and reporter and passes the version in as requestType. So the failure report takes owner.reporter, and the cancel goes through BackgroundScheduler.cancelTask with WHITELIST_SYNC. A Robolectric test should run WhiteListTask, wait for "hello" to pass the check, and then check that "thanks" passes too. It should also confirm that "hell" and another app's list fail, and that removing a word takes effect.